Several of our compose lambdas re-cast a value to Composer when it is already a Composer, in ContentLambda and in a number of sibling lambdas. Each branch writes `(Composer) composer` before assigning `composerImpl` or calling `changed`. The casts add nothing, make the skip and change-tracking logic harder to read, and trigger redundant-cast warnings that hide real ones. I want every redundant cast gone across these lambdas. Composition, skipping and change-flag behaviour must stay exactly as they are today.

In `ContentLambda`, every variant of the invoke switch follows the same pattern. It unpacks `intValue` from `obj3` and checks the receiver parameter with `checkNotNullParameter`. It computes `changed` from a mask, either `(intValue & 0x11) != 16` or, in the last variant, `(intValue & 0x13) != 18`. Then it writes `Composer composerImpl = (Composer) composer;` before calling `shouldExecute` or `skipToGroupEnd`. The last variant also calls `((Composer) composer).changed(hostState)` to fill in bits 4 or 2 when bits 1 and 2 are clear. In each case the cast target is the same type the value already has.

The cast compiles to no check at all, so it changes nothing at runtime. The cost is readability and tooling noise. These lambdas already carry dense bit arithmetic, and the comments exist to explain the masks. A redundant cast on every branch pulls attention away from that logic, and the IDE flags each one. The sibling files repeat the same pattern. It appears in plain assignments and inside conditions such as `(composerImpl = (Composer) composer).getSkipping()`, and in direct calls such as `((Composer) composer).skipToGroupEnd()`. In those files the local is declared as `Composer composer = (Composer) obj;`, and the local here is probably typed the same way. Dropping the cast only compiles if that holds, so I'll confirm it while editing.

The code suggests a more aggressive option. `composerImpl` is only an alias of `composer`, so I could delete the alias and call `composer.shouldExecute(...)` and the rest directly. I'm not doing that here. Renaming every use of `composerImpl` across many branches and files makes the edit much larger and harder to review. It also mixes a pure cleanup with a structural change. Keeping the alias and only removing the cast keeps each edit to a single token and makes it obvious the behaviour is identical. Collapsing the alias can follow later if we want it.

The edge cases are few because the change is type-neutral. Evaluation order matters in the condition-assignment form. Take `(intValue & 0xb) == 2 && (composerImpl = composer).getSkipping()`: the short-circuit still leaves `composerImpl` unassigned when the left side is false, exactly as before, and the else branch must not read it in that case. I'm not touching that flow, only the cast. In the `hostState` branch, `changed(hostState)` is still invoked only when `(intValue & 6) == 0`, and the `? 4 : 2` result is unchanged. The masks, shifts and group keys in `StepLambda` and elsewhere stay untouched.

Beyond `ContentLambda`, the same sweep has to cover the other lambdas that use this pattern. The ones I know of are `ThrottleScreen`, `CardContentLambda`, `CloseIconContent`, `NudgeDebugPanel`, `StepLambda` and `ThrottleContent`, plus any remaining files with the identical idiom. I should search the module for `(Composer) composer` and similar forms on locals already typed `Composer`. I'll leave the initial casts from `Object` such as `(Composer) obj` in place, because those are real and required.

For verification, the key point is that nothing observable changes. The module has to compile cleanly, which proves each receiver was already a `Composer`. Any existing UI or composition tests should pass unchanged, particularly ones that exercise skipping when the masked change bits indicate no change. If we have a lint or static-analysis step that reports redundant casts, it should show these warnings gone and no new ones introduced.